The Kotlin converter for BudgetAdjustmentEvent does not line up with the rest of the uniffi bindings. Its size method is named allocationSize_I7RO_PI and it calls allocationSize_I7RO_PI_2 and similar on the primitive converters. It also uses BudgetAdjustmentEvent without importing it from the SDK algorithm package. I want it to compile against the standard FfiConverter contract and the SDK's BudgetAdjustmentEvent, so budget events cross the FFI boundary again.

Today FfiConverterTypeBudgetAdjustmentEvent overrides allocationSize_I7RO_PI. Its body sums sizes from FfiConverterDouble and FfiConverterInt through allocationSize_I7RO_PI_2, and from FfiConverterOptionalInt through allocationSize_I7RO_PI. The suffixes are unclear, and they do not match the plain allocationSize that the other converters in the package are moving to, such as AuditVerificationResult, ClassifierConfig, AuditConfig and the engine handle converters. Once the base interface and the primitive converters expose allocationSize, this override and every call in it have to use that name or they won't compile. I'm renaming them all together rather than adding aliases, so there is only one entry point. The type itself lives in com.telvodor.tracelet.sdk.algorithm, so I'm adding that import. I'm not redefining the type in the uniffi package.

The wire layout stays the same: three doubles, one int, and the optional newPeriodicInterval last. Only the method names change. The optional is the only part whose size varies, so a test should round-trip events with newPeriodicInterval both null and set. It should check that allocationSize equals the bytes that write actually produces. Other converters in the package already carry the same rename.